In the device settings, the guard-zone list colours a normal (non-alarm) zone's type label red when its row reuses one that last showed a danger zone. With two or more zones, the list can mark a normal zone as dangerous. A flag-0 zone should always show in the plain colour, however the row was reused.

The existing map test opens the zone editor on its own, so it misses this. It needs to cover the path a user takes: settings overview, zone tab, add, list, edit and delete, with more than one zone.

In `ZoneListAdapter.getView`, each row sets `tv_type`'s colour by `getBaojingflag()`. Flag 1 sets red and the `_test_az` label. Any value other than 0 or 1 sets orange with `wz_ufo`. Flag 0 sets only the `_test_ax` text and leaves the colour alone. The old comment says so: "0 another label with the colour left as is". That is fine for a new row. But a `ListView` hands back a recycled `convertView`, and a row last used for a danger zone keeps its red colour. So a normal zone shows up red. The fix is one line: set `R.color.black` in the flag-0 branch, so every branch sets its own colour. I'll reword the comment to say why.

Another option is to reset the colour at the top of `getView` before the branches. But the adapter already sets the colour inside each branch for 1 and the fallback. Adding it to the 0 branch keeps that pattern and keeps the three cases side by side. I'll leave the labels as they are.

The bigger gap is the test. `guardZoneIsAddedByKeywordThenMovedByTappingAndDeleted` builds `ZoneMapActivity` straight from an Intent. It pulls the `userjianhuquyu` out of `MemeryCache` by hand and never touches the list, so a colour bug there can't be caught. I want a helper that opens `SetAllInfoActivity` with the member from the cache. It waits for the overview to read `wz_set` + count + `wz_jianhu`, clicks `rl_zone`, and builds `SetMainActivity` from the next started Intent. The overview probably needs a `fuwu` under "SERVICE" in the cache, so I'll seed an empty one. A second helper presses `tv_right` on the tab to get the editor. The tab closes itself when it opens the editor, so the test should pause, stop and destroy that controller before taking the next `ZoneMapActivity`.

The flow runs like this. First, add "学校" by keyword suggestion and tick `chb_isan`, so it is stored with `baojingflag` 1. Then reopen the tab, which now shows one zone, and add "公园" by tapping the map, with flag 0. Its stored coordinates must match the map centre after the tap. With two zones in the list, I can't rely on item order, so I'll find which index holds "学校". To make recycling happen on purpose, I'll inflate the school row and pass it as `convertView` for the park row. The test then checks that the park row reads `_test_ax` + `wz_start1` and that its text colour is black. Without the adapter fix, that colour assert is the one that fails.

Next, tap the school in the list and set radius progress 500 and `rbt_off`. Save through the popup's `btn_save`, then wait for the editor to finish. The stored row should keep its name and position and change to banjing 1000, status 0, with the danger flag still set. Reopening the tab should show `_test_az` + `wz_off1`. Last, delete the school through `btn_del` and the confirm dialog. Only "公园" should be left, and opening the tab once more should bring the overview back to one zone.

A small `zone(Map)` formatter joins mingcheng, px, py, banjing, baojingflag and status, so each check is one string compare. The old `assertNull` on the cache entry goes. Checking the count in the overview after the delete covers the same ground from the user's side. Whether other screens in this path needed fixes to pass still needs a look when I run it.